In My coupons, dropping one status tab's cached page (for example, the used tab) makes later tabs lose their pages. The expired tab's page shifts or disappears after the used tab's is cleared. Each tab's page should stay at its own status.

Today MyCouponManager.clear(status) takes the write lock and, when status is above 0 and below data.size(), calls data.remove(status). Removing from the list shifts every later entry down one index, so after clearing status 1 the expired page that lived at index 2 moves to index 1. Then getItems(2) returns the wrong page or nothing. The comment even warns about this shift. I'll empty the slot with data.set(status, null) so the list keeps its size and every later page keeps its index. I'll leave the bounds check, which still never touches index 0. The comment needs rewording to match. Callers of getItems probably already handle a null slot for a status that has not loaded yet, but that still needs a look.

In myCouponsKeepEachTabsPageAtItsStatus, after the existing loadNew check, the test should click tv_amc_used, settle, call coupons.clear(1), and then assert with assertSame that getItems(2) is still the very same expired page object. The test's doc comment should mention that the used tab is dropped.